When a publish fails and the draft is saved, the draft status bar on the publish screen does not show the failure properly. The draft row, its cover image, the error-styled progress bar and the delete and reload buttons all stay hidden. Meanwhile the progress percentage text stays visible, even though the upload has stopped. Users end up with no visible way to discard or retry the failed draft. After a failure, the draft row should show the cover, the error progress bar and both action buttons, and it should hide the progress text.

In the failure branch of PublishResultObserver, the code first saves the draft through PublishDraftManager.INSTANCE.saveDraft(2). It then sets the visibility of the draft widgets. Right now it hides mRlDraft, mIvDraftCover, mDraftProgressBar, mIvDraftAction1 and mIvDraftAction2, and it shows mTvDraftProgress. Straight after that, the same block sets the delete and reload drawables on the two action icons and gives the progress bar the progress_bar_drawable_error drawable. Styling views that were just hidden does nothing the user can see. The inline comment even says the icons are hidden and then given drawables, so the visibility calls look inverted from the intent: every hide and show in this block is swapped.

The fix is to flip each visibility call. Show the container, the cover, the progress bar and both action icons, and hide the progress text. A running percentage makes no sense once the upload has failed, and the red progress bar already signals the error. I'll also correct the comment so it matches the new behaviour. I'm keeping the existing ViewUtils.show and hide helpers and the setImageResource and setProgressDrawable calls rather than restructuring anything, because only the visibility state is wrong.

I still need to check the other state handlers in this observer, probably the in-progress and success branches. I want to confirm they reset these views correctly after this branch has shown them: they should hide the action icons and show the progress text again during the next upload. Otherwise a retry could leave stale delete and reload icons on screen. A test should trigger the failure result, then assert that mRlDraft, mIvDraftCover, mDraftProgressBar and both action icons are visible and mTvDraftProgress is gone. It should also assert that the icons carry the delete and reload drawables.